Every test class that touches the sample "univ" database repeats the same few lines: create a temporary "univ" folder, list the files under the real data directory, and copy each one across, so that no test writes on data/univ. This block appears in about ten test classes, some written with a for-each loop and some with an index loop. The copy should live in one shared place in the test support code that all of them call. Separately, in the logic plan editor test, the join-then-project construction is written out twice and should be reused.

Right now each of these test classes builds its copy of the sample database by hand. It calls tmp.newFolder("univ"), lists the files in new File(GC_SYSDB.getDBPath("univ"), "univ"), and runs Files.copy on each into the new folder. Only after that does it call BDConnect.connect("univ", tmp.getRoot().getPath()). The copying is the same everywhere. The loop style and the variable names are what differ. IteratorsTest also keeps the returned folder in a field called db, so whatever helper replaces it has to return that folder.

I'll add a small class in the catalog package, next to GC_SYSDB. It gets one static method that takes the TemporaryFolder, performs the copy, and returns the new "univ" folder. I'm taking a TemporaryFolder instead of a plain File so that each caller still owns its @Rule and cleanup still happens per test. Connecting stays in the callers because they set K.server or BDConnect.s in different orders around connect. After that, every call site shrinks to a single line. Each test file then loses its java.nio.file.Files import, and also java.io.File and the GC_SYSDB import where nothing else uses them. MainTest still uses GC_SYSDB, so that import stays there.

In LogicPlanEditorTest, the helper that builds two relations, joins them on a key, and projects some attributes has the same join-and-multiset steps as titoloRows. I'll split those steps out into a join(l, r, first, second, attributes...) overload. The existing helper will pass left + "." + key and right + "." + key into it. titoloRows will call it with "esami.cid" and "corsi.cid" and project "titolo" and "n". The coordinates stay what both places use today: the join at 10,180 and the Multiset at 180,60. That means titoloRows now also gets the "drawn from a join lying left of both operands" placement. It had that placement already, so nothing changes in behaviour.

No new tests are needed. The existing suites are the check: every @Before has to produce the same copied folder and connection, and the editor tests have to produce the same plans and rows. The thing to confirm is that IteratorsTest gets a real db folder back from the helper and that no test ends up writing to data/univ.